The binding class that holds the views of the hand-drawn signature screen is called `ActivityBinding`. That name says nothing about which screen or layout it belongs to. A second binding for another activity would make the generic name confusing or cause a clash. I want it renamed to match its layout, `activity_manual_draw_sign`, so readers can tell from the type name alone which screen's views it holds. `ManualDrawSignActivity` should keep working exactly as before with the renamed type.

`ManualDrawSignActivity` inflates `R.layout.activity_manual_draw_sign`. It looks up each child view with `ViewBindings.findChildViewById` and breaks out of the `lookup` block as soon as one is missing, leaving `missingId` set for the error report. If every view is found, it builds an `ActivityBinding` through the long positional constructor, casting the root to `ConstraintLayout`, and keeps the result in the public `binding` field. The class's own doc comment already ties it to activity_manual_draw_sign, so only the type name is off.

The fix is a pure rename of the class to `ActivityManualDrawSignBinding`, following the usual layout-derived naming. The class is also moving, but the behaviour stays the same. In this activity I update the import from `app.layout`, the declared type of `binding`, the local `viewBinding`, the constructor call, and the comment that warns the argument order must match the constructor. The argument order, the `ConstraintLayout` root cast and the missing-view handling stay as they are. I'm deliberately not touching the lookup logic or the constructor signature, because mixing behavioural edits into a rename makes it harder to review.

Other classes that reference `ActivityBinding`, such as the listeners and adapters imported here that may reach into `binding`, probably need the same update. I still need to search the project for every use. The package the class is moving to also needs a check, so that the import here resolves. A build is the main check. A quick launch of the screen confirms inflation still succeeds and the binding's views are populated.